The "not logged in, log in?" prompt is built with the application context and not the screen that asks for it, so it can't appear over that screen properly. The prompt should show over the calling activity, and confirming it should open LoginActivity from there.

Right now ToLogin grabs FRApplication.getContext().getApplicationContext() as a field initializer and hands that to AlertDialog.Builder in its no-argument constructor. An AlertDialog needs an activity context, for the window token and the activity's theme. An application context typically makes show() fail with a bad-token error, or leaves nothing visible over the screen. Any login intent started from it also lacks an activity task. The fix is for the caller to say which screen the prompt belongs to. So the constructor takes a Context and stores it, and the FRApplication import goes away. Keeping the no-arg constructor and casting somewhere wouldn't solve it, because the application object never knows the foreground activity.

Every existing `new ToLogin()` call site has to pass its activity (or fragment's activity). I still need to find those. The test builds a MainActivity, constructs ToLogin with it, and taps the positive button of the latest dialog. It then expects the next started activity from main to be LoginActivity.